The login module's fragments, including the bind-phone, retrieve-phone, auth-phone and login-by-message screens, call shared tool_core helpers and base types through one-letter names such as e, f, d, g, l, o and b, and the presenter hook takes an argument typed as uu. Nobody can tell from a call site whether a line shows a toast, posts an event, reads stored config or closes the keyboard. I want these dependencies referred to by descriptive names so the login flows can be read and maintained, with no change to what any screen does.

Right now BindPhoneFragment wires its listeners through e.setOnClickListener and e.setTextChangesListener with an anonymous f. Its onClick calls b.closeSoftInput, checks b.hasNetWorkConection, and shows o.showCenterMessage with a string from d.context(). Reading stored login state goes through l.getLoginPhone and l.setDownTime, and the jump event goes out through g.post. The same letters recur in RetrievePhoneFragment, AuthPhoneFragment and LoginMsgFragment, and createPresenter takes a uu. Each call is fine on its own, but a reader has to open the helper to learn that l is a config store, g an event bus wrapper and o a toast helper. That cost hits every bug fix in these flows.

The need is plain naming, so I am renaming and nothing else. The base text-change callback becomes TextChangesCallback and the view helper becomes ViewUtils. The context accessor becomes AppContextHolder, the event poster EventBusHelper and the stored-state helper ConfigStore. The toast helper becomes ToastHelper and the general utilities class CommonUtils. The presenter argument type becomes IMvpView. I could add thin wrapper classes with good names and leave the letters in place. That would leave two names for one thing and make the confusion worse. Adding local comments at each call would not fix the names either. A straight rename of the types, plus their imports at every caller, is the smallest change that makes the call sites readable. Some of the renamed helpers now import from a different package than before, and I keep those import paths consistent across the fragments.

The bodies must stay exactly as they are. In BindPhoneFragment, onClick still closes the soft input first. With no network it still shows the no-network toast and returns before mLoading.showLoading. The countdown branch still requires CountDownTimerUtil.getCurrentTime() > 0, a non-null and non-empty stored phone, and an input equal to it. In that case it carries the remaining time into setDownTime and posts EventBind2CodeJump(getInputphone(), 0, 1). Otherwise it calls sendCode(1). sendSucess still toasts the code message for type 1 and the voice message for type 2, starts a 60-second countdown, and stores the phone and a downtime of 60. It then posts the jump event. I am not touching the odd parameter name daoSession on createPresenter, because only its type is in scope here.

One clash needs care. RetrievePhoneFragment imports androidx.core.content.b for getColor, so it has to spell out com.evdanix.tool_core.utils.b for closeSoftInput and the network check. Once the names change, the androidx import becomes ContextCompat and the utilities become CommonUtils. The fully qualified form there could then be shortened, but I leave it qualified to keep the change minimal. I also need to make sure no fragment ends up with two imports of the same simple name.

The helper classes themselves have to carry the new names, and probably other callers outside these fragments use the old letters. Those still need a look, or the build breaks. The MvpFragment base signature for createPresenter must match IMvpView as well, which also still needs checking.

For testing, the main gate is that the project compiles with no leftover one-letter references. Behavior tests on BindPhoneFragment should pin down three things. With no network, onClick toasts and never shows loading. With a running countdown and a matching stored phone, onClick posts the jump event without calling sendCode. sendSucess with type 1 or 2 picks the right toast, records the phone and a downtime of 60, and posts EventBind2CodeJump with 0 and 1.